The barcode state accessors on the sled protocol base class have misleading names. The barcode state getter is called as if it returned a read timeout, its setter is a bare "setState", and the register write method is named as a getter. Callers like the barcode controller read as if they do something else. The names should say what the methods actually do, so the barcode status logic is easier to follow and harder to misuse.

In BarcodeController, when the status callback arrives with seqNum 300, the code records the barcode as closed (0) or open (1) through protocol.setState. On BTProtocol and SerProtocol that call writes bcState under a lock, and on USBSerProtocol it writes mode. The matching getter is getReadTimeout, which returns that same state. BarcodeResponseThread and the start-thread helpers compare it to 3 to mean "waiting for status". Separately, getRegisterValue(address, value) actually writes a register. Anyone reading the controller would think setState is generic, and the getter name actively lies.

I'm renaming the abstract methods in SledCommandBase to getBarcodeState, setBarcodeState and writeRegisterValue, then updating every override and caller. That covers the three protocol classes, BarcodeResponseThread, this controller's two calls, and the Javadoc that mentions getReadTimeout. Renaming rather than adding wrappers keeps one name per behavior. Values and locking stay the same. Other callers of the old names elsewhere probably exist and need a search. A test should check that state 0 and 1 still route to STATUS_CLOSE and STATUS_OPEN, and that the response thread still starts only at state 3.